Two editor features give wrong results. Splitting a clip into N parts does not give N parts when the clip length does not divide evenly: a 9-second clip split into 4 comes out as 5 pieces, because each part's length is rounded down to whole seconds. Merging landscape clips gives a portrait-shaped output, for example 240x426 instead of 426x240. The split should honour the chosen part count, and a merge of landscape clips should stay landscape.

In EditorActivity the OK handler of the split dialog sets segmentLength to (int)(MyApplication.scaleRatio / splitCount), so 9 s over 4 parts becomes 2 s. FfmpegRunner.splitVideo takes that as an int segment time, and the muxer keeps cutting until the clip runs out, so 9 s gives five pieces. I'll make segmentLength a float and widen splitVideo's segTime to float, so 2.25 s reaches ffmpeg. I still need to check how splitVideo puts segTime into the command line. The branch after the division is meant for clips under one second, and it may have relied on the truncation to 0, so its condition needs a look now that the value stays fractional. Because splitVideo uses -c copy, cuts fall on keyframes, and the parts won't be exactly 2.25 s. The test should use a 9-second clip, pick the 4-part spinner entry, expect exactly 4 files that each have video and audio, and allow a wide duration tolerance of 2500 ± 600 ms, since the source has a keyframe once a second.

In MergeVideoActivity, outputResolution is always built as minHeight + "x" + scaledSide. In the landscape branch (aspectRatio > 1.0) that puts the height first and swaps the sides. The existing test had pinned the wrong "240x426" value. I'll build the landscape string as scaledSide "x" minHeight, leave the portrait branch's order alone, fix the worked-example comment, and have the merge test expect "426x240".